The web page screen crashes while building its options menu when it is opened with a media type extra that is present but null. It should instead open the page normally, with printing available. It should also release its loading dialog and web view when it closes, rather than leaving them behind.

Today onCreateOptionsMenu checks hasExtra(MEDIA_TYPE) and then calls equalsIgnoreCase directly on getStringExtra(MEDIA_TYPE). An extra explicitly set to null passes the hasExtra check but returns null, so the call throws. The existing comment only states the assumption that the value is non-null; nothing enforces it. I'll reverse the comparison to "pdf".equalsIgnoreCase(...), so a null value simply does not match. That treats it as no media type, which is how loadUrl apparently handles it. I prefer this to adding a separate null check or dropping hasExtra, because it is the smallest change and leaves the pdf case untouched: a "pdf" value still hides action_print. I'll rewrite the comment to match.

Separately, the activity has no onDestroy. I'll add one that dismisses progressDialog if it exists (it can be null) and calls destroy on the WebView before super.onDestroy, so neither outlives the activity.

The test should build the activity with a URL extra and a MEDIA_TYPE holding null. It should check that the URL was loaded, then build the options menu and assert that action_print is visible.